Several lookup methods in PrintModeStatus create fresh PrintMode, PrintSpeed, Ribon, Rotation and Sensor objects into locals that are then simply overwritten. Those allocations waste work and hide where the values really come from. The same cleanup applies to other figure classes, and behaviour must stay identical.

In the two methods, pPrintMode and its sibling locals start out as new, default-constructed objects. The code probably replaces them straight away with entries taken from m_PrModeArray and the other arrays, so the first object is never read. Before I declare the locals without an initializer, I should confirm the constructors have no side effects. Java's definite-assignment rule then acts as my check. If any path, such as an empty m_PrModeArray where the loop body never runs, could read a local before it is assigned, the build fails, and I would handle that path explicitly instead of keeping a throwaway object.

This goes with the same tidy-up in Aztec: removing redundant casts in the String.format calls, the pointless swap of m_szIssData and m_szIssData2, and the temporary in CheckObjID. A test should check that lookups return the same results as before, for both matching and non-matching entries and for empty arrays.